The tooltip click listener is hard to read because its parameter and local names say nothing about what they hold. The constructor takes `str` and `i`, and both branches of `onClick` copy the title into `str` or `str2`. To learn what a value is, a reader has to trace it back to the field it came from. I would like the names to say what they hold: the tooltip title and the listener mode. This is a readability cleanup that is happening alongside similar renames elsewhere. Behaviour must stay exactly as it is, including the exact-title analytics check.

Today the `TooltipClickListener` constructor receives the dialog, the fragment manager, `str`, the context and `i`. It stores `i` in `mode` and `str` in `tooltipTitle`. In `onClick`, case 0 and the default branch each copy the fields into locals. The title copy is called `str` in one branch and `str2` in the other. Each branch then compares it with `context.getString(R.string.account_code_tooltip_title)` and calls `AnalyticsTracker.trackEvent` with "account_code_tooltip_click_event" when the two match. None of this is broken. The only cost is that `str`, `i` and `str2` hide meaning that the field names already carry, so readers have to map them back by hand.

I am only renaming. The constructor parameters become `tooltipTitle` and `mode`, matching the fields they are assigned to. The two branch locals both become `title`. Each local is declared inside its own braced `case` block, so reusing the same name in both branches does not clash. I thought about dropping the locals and reading `this.tooltipTitle` directly, or merging the two near-identical branches. That would change the structure beyond a rename, and the existing comments describe each branch separately, so I am leaving the structure alone. The parameter order stays dialog, fragment manager, title, context, mode, as the Javadoc says, and callers are positional, so they need no edits.

The exact `equals` check must come through untouched. A title built from another string, or shown in another locale, should still log nothing. A test should pin this down: it should check that a matching title triggers one tracked event in both modes, that a non-matching title triggers none, and that the constructor still maps the fifth argument to `mode`.